The scroll listeners, including RecyclerScrollListener, subclass an in-house RecyclerScrollCallback whose onScrolled takes only a dy. They should be proper RecyclerView scroll listeners on the stock androidx API, so they plug into RecyclerView directly and get called through the standard contract.

Right now RecyclerScrollListener extends RecyclerScrollCallback and overrides onScrolled(RecyclerView, int dy). When the list cannot scroll down any further (canScrollVertically(1) is false) and dy is exactly 1, it calls owner.loadMoreIfAtEnd. It also overrides onScrollStateChanged. I want it to extend RecyclerView.OnScrollListener, whose onScrolled takes both dx and dy. So I add a dx parameter ahead of dy and leave the body alone, keeping the dy == 1 check and the canScrollVertically test as they are. I'm not wrapping the library listener in an adapter, because that would keep the in-house class alive for no reason.

The same move happens in ContinuationScrollListener, SuggestionScrollListener and ContinuationScrollListener2. The last one overrides a method called a, which becomes onScrolled. I still need to check onScrollStateChanged against the library signature, check the call sites that register these listeners, and check whether RecyclerScrollCallback has any users left. A test should confirm that loadMoreIfAtEnd fires only when the list is at the bottom with dy equal to 1, whatever dx is.